The quick reply list adapter sets row visibility with bare numbers (4, 0, 8). That forces readers to remember Android's visibility codes to know which controls show, which are hidden but keep their space, and which are removed from the layout. The calls should use the named View constants, with no change in what users see.

In onBindViewHolder, QuickReplyAdapter makes three visibility calls with raw integers. The switch gets 4, which is INVISIBLE, so it keeps its space. The delete text gets 0, which is VISIBLE. The description text gets 8, which is GONE, so it takes no space. The values are correct, but they are opaque. The same pattern of magic numbers appears in other adapters, activities and dialogs, and some of them carry comments that explain what 4, 0 and 8 mean. That is a sign the numbers themselves are the readability problem.

I'll replace each number with View.INVISIBLE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. I need to confirm that View is imported in this file. I leave the listener wiring and the text binding alone.

The other files get the same treatment, including the getSystemService("window") call, which becomes Context.WINDOW_SERVICE. There is no new logic to test. At most, a bind test could assert that the switch is INVISIBLE, delete is VISIBLE and the description is GONE.